In the pager tab title factory, the local variable holding each tab's title is named clipPagerTitleView, but it is a ScaleTransitionPagerTitleView. The misleading name suggests a clipping title view. Rename it so readers don't misjudge what the tabs do.

Inside getTitleView, I build a ScaleTransitionPagerTitleView and store it in a variable called clipPagerTitleView. On it I set a text size of 17, a normal color of #99000000 and a selected color of #000000, and its text from titlelist.get(index). I also attach an OnMultiClickListener that calls mViewPager.setCurrentItem(index), and then return it. The name probably comes from a clip-style title view that was replaced at some point. Anyone reading it now could think the tabs use clipping behavior instead of scaling. I'll call it titleView. That is short and neutral, so it stays accurate if the view class changes again. Naming it after the class, e.g. scaleTitleView, would just repeat the mistake later.

This is a pure rename of a local variable, so behavior is unchanged. The text size, both colors, the text, the click handler and the returned object stay exactly as they are. The comment about the alpha 0x99 unselected color still applies and stays. No other code refers to a local variable, so nothing else needs to change. No new test is needed beyond the existing build and checking that the tabs still look and switch pages as before.